The subscription helper goes by different names in different places: app.feed.SubscriptionController, cache.SubscriptionsCacheHelper and feedcore.SubscriptionsCacheHelper. Consumers cannot agree on one type. Business search and the other callers should all depend on the single subscription cache helper in app.feed, so the wiring compiles and stays consistent.

BusinessSearchModel currently imports app.feed.SubscriptionController and types its subscriptionsCacheHelper constructor parameter with it. Other consumers reference the same concept under other names. SubscriptionsListModel uses cache.SubscriptionsCacheHelper and calls changeSubscription. The coroutine refers to model.subscriptionController. The class in app.feed is being renamed to SubscriptionsCacheHelper, and it now takes a real CoroutineDispatcher and exposes handleAction. So this file's import and parameter type have to follow the rename. The property name subscriptionsCacheHelper already matches, so nothing else in the model should need touching. I prefer the single rename over a typealias that keeps SubscriptionController alive, because an alias would leave two names for one thing.

Everything that constructs BusinessSearchModel, probably through DI modules, still needs a look to confirm it passes the app.feed type. Any use of methods that were renamed, such as changeSubscription turning into handleAction, should be checked too. A test should build the search model with the renamed helper and confirm that a subscribe action reaches handleAction.